The auction sessions lookup, like the markets and auctions fetchers, stores its request URL in a local named `urlManageArea`, and the auctions table code uses "area" names. These names appear to be left over from other code and mislead readers about which endpoint is being called. Each name should describe what it actually holds.

In `getAuctionSessions`, the base URL comes from `Sample_MATS_API_Test_Client.getAuctionSessionsUrl`, yet it sits in a local called `urlManageArea`. Inside the loop, each auction's `name` is appended to that local to build `urlCurrentAuction`, which is then passed to `SendRequest.Custom_Send` as a GET. Nothing about "manage area" fits this code, so the name makes the request harder to follow. I'm renaming the local to `auctionSessionsUrl` and updating its single use in the concatenation. The URL stays the same and the behaviour doesn't change.

The same mismatch shows up in the markets and auctions list classes. There `urlManageArea` becomes `marketsUrl` and `auctionsUrl`, and in the table filler `areaRow`/`areasTable` become `auctionRow`/`auctionsTable`. I'm only renaming locals, not extracting a shared helper, to keep the change low risk. Every reference to each renamed local has to be updated or compilation fails, so the compiler is the main check. Existing behaviour tests that compare request URLs and table contents should pass unchanged.